The file watcher misbehaves when the watched pathname changes while a watch is already running. The old background loop can end up polling the new watch service and matching events against the new path. When it exits, it can shut down the services that belong to the new watch, so the new watch silently stops. A relative pathname may also never match the resolved event path, and a stop request may not be seen reliably by the loop thread. Each watch should stay independent and stop cleanly.

Today, each change to the pathname property creates a new WatchService and stores it in the field fWatchService, then submits a loop to fExecutorService. The loop reads the fields on every pass. It polls fWatchService and compares each resolved child against fs.getPath(pPathnameProperty.get()). On exit it calls stopServices(), which probably closes whatever the fields hold at that moment. Once the property changes, the fields point at the new services, so the old loop polls the wrong service, matches the wrong file, and on shutdown closes the new watch service and executor. fStopped is a plain boolean written by stop() on one thread and read by the loop on another, so the loop may never see the update.

My fix is to capture everything the loop needs as locals before submitting it: the watch service, the executor, and the watched path. The loop polls its own service. On exit it closes that service and calls shutdownNow on that executor, instead of calling stopServices(), which works on the fields. I also make fStopped volatile so the roughly two-second poll recheck actually observes stop(). I resolve the watched path with toAbsolutePath once and use it for both registration of the parent and the equality check. This makes a relative pathname compare correctly against the child that path.resolve produces, assuming the registered directory path is absolute. Whether stopServices() is still used elsewhere needs a look.

A test should switch the pathname twice and check that modifying the first file no longer fires pRunnable. It should check that modifying the second file still does after the first loop ends. It should also check that a relative pathname triggers pRunnable and that stop() ends the loop.